When Alipay reports that authorisation failed or was cancelled, the login still goes ahead, because the auth code is taken from the callback bundle whatever the result code is. A failed Alipay auth should never sign the user in; it should show "授权失败" instead.

Right now the callback in AlipayUtil.doAlipayAuth passes bundle.getString("auth_code") to IAuth.onSuccess without looking at resultCode. A cancelled or failed authorisation can therefore still feed a code into the sign-in flow. If the bundle is null, it throws. I will hand over the code only when resultCode is 9000 and the bundle is non-null, and pass null in every other case. I keep the existing single-method IAuth interface rather than add a failure callback, so callers stay as they are. I update its Javadoc to say null means cancelled or failed. The login screen's IAuth handler probably already, or now has to, treat a null code by showing the "授权失败" toast; I still need to check that.

In the sign-in test I extend the returning-user case. After signing out, I set OpenAuthTask to answer 4000, click iv_alipay, idle the main looper, and assert that the latest toast is "授权失败". Then I restore 9000 and check that the normal direct sign-in still sets AppInfo.token.